In GrpcMethodValidatorResolver, the lambda parameter and the private helper that finds the annotated interface are still named after "message validators", though they handle GrpcMethodValidator instances. Rename them to match method validators so the code reads consistently and doesn't mislead readers. Behaviour must stay the same.

The resolver builds a map with Collectors.toMap. The key is the first actual type argument of the parameterized interface that each GrpcMethodValidator declares, and the value is the validator itself. The lambda variable is called grpcMessageValidator and the helper is getGrpcMessageValidatorAnnotatedInterface. Yet the helper takes a GrpcMethodValidator<?>, and its doc comment speaks of GrpcMethodValidator being declared second. The names were probably carried over from a sibling message-validator resolver. That makes it easy to mistake which kind of validator is being resolved.

I'll rename the lambda parameter to grpcMethodValidator and the helper to getGrpcMethodValidatorAnnotatedInterface. The logic stays untouched, including the rule to use the only annotated interface when there is one and the second when there are several. The helper is private, so the rename stays within this class, though other files that share the old naming may need the same cleanup. No new test is needed. Existing resolver tests should still pass unchanged, confirming that the map keys are still resolved from the type argument.